On the control center screen, pressing the back key does nothing useful. The channel page embedded in the current tab is supposed to handle back, using a press-twice-to-exit behaviour, but that page never receives the key. Back should reach the visible channel page so that exiting works as intended.

ControlCenterActivity is an ActivityGroup that hosts the channel pages through its LocalActivityManager, and selectTab switches between them. Key events go to the window that has focus. An embedded page whose view has no focus never gets the back key, so its double-press-to-exit handling never runs. I am overriding dispatchKeyEvent in the group. When the key code is KEYCODE_BACK, I pass the event to getLocalActivityManager().getCurrentActivity().dispatchKeyEvent and return that result. All other keys keep going to super.dispatchKeyEvent. Forwarding at the dispatch level lets the child page receive both the down and the up event, so it can use onKeyDown or onBackPressed as it prefers.

One edge case worries me. If no child has started, getCurrentActivity() may be null, so I should check that a tab is always selected before any key can arrive. A test should check two things. First, one back press on any tab shows the child page's prompt and does not close the group. Second, a second quick press exits the app.